Banner placement in AdFacade still goes through the standalone floating-ad manager, while the rest of the ad stack is handled elsewhere. showBanner and hideBanner should be served by the main ad manager instead, so banners follow the same lifecycle and configuration as other ads.

Right now showBanner and hideBanner in AdFacade hand off to FloatAdManager.getInstance(), calling showFloatAd with the activity, uid and x, y, w, h, and hideFloatIcon with the uid. I want banner display to go through app.ads2.AdManager so floating banners sit under one manager rather than a separate singleton. The simplest route is to keep both public signatures exactly as they are and only change the receiver, so callers of AdFacade see no difference. I'll use the fully qualified app.ads2.AdManager at the two call sites instead of importing it, because the short name AdManager could be ambiguous in this file, and I'll drop the floating.FloatAdManager import once nothing here uses it.

I still need to confirm that app.ads2.AdManager really exposes showFloatAd with this parameter order and hideFloatIcon taking a uid, and that its getInstance() doesn't need initialising before a banner call. showWithFallback and other paths should be checked for any remaining FloatAdManager use. A test should check that showing and then hiding a banner by the same uid works through the new manager, and that hiding an unknown uid does nothing harmful.